The outcome screen shown after confirming a new availability for a booking does not fill in the booking summary's savings row. The row is visible, but it does not say how much the user saved against list prices. It should show the saving and compute it the same way the cart does, so both screens report the same figure.

Right now EsitoViewModel gives the fragment the struttura, the allegati, the disponibilita, the prestazioni and a total. The fragment copies these into the summary and makes the total visible, but it never sets the denaro risparmiato, so the savings row stays empty. I'll add a nullable getRisparmio that follows the cart's rule. For each prestazione it adds listPrice minus price. If any service has a list price of 0, it returns null, because a list price of 0 means the saving is unknown and a wrong figure would mislead the user. A null or empty list gives 0.0. For example, list prices of 50 and 30 with prices of 40 and 30 give 10.

The fragment then has to pass this value to setDenaroRisparmiato. The thank-you screen has the same gap: it should set its totalSaving and also make the total visible. In the tests, the outcome screen should read "10 €" for the saving and "40 €" for the total, with the total label shown. The thank-you screen should read "15 €" and "45 €". The cart's own summary should show "0 €" with its total row left hidden.